When a server's reply is cut off partway through the body, the form and multipart posts never report back, so callers wait forever with no success and no failure. Calling the multipart post without any parts also fails outright instead of sending a request. Both cases should end in the caller's failure callback, carrying the error, as they do for postForm.

Both `onResponse` overrides in HttpClient set `message.what = 1` and then call `response.body().string()`. If the connection drops before the declared length arrives, that read throws an IOException out of `onResponse`, so no Message is ever sent. The handler never runs and the ResultCallback gets neither `onSuccess` nor `onFailure`. I'll wrap the read in a try and send the message either way. On success I set `what` to 1 only after the body has been read. On an exception I set `what` to 0 and put the exception in `obj`. The handler probably already sends `what == 0` to `onFailure`, but I need to check that it casts `obj` to IOException.

The multipart path has a second problem. With a null builder it builds an empty `MultipartBody`, and OkHttp rejects that because a multipart body needs at least one part. I'll send an empty `FormBody` there instead, which matches what the null case of postForm sends, and widen the variable's type to RequestBody.

A test should use a local socket that promises a longer Content-Length than it sends, then closes. It should call postForm and postMultipart, each with a null body. Each call should produce exactly one `onFailure` with a non-null exception and never reach `onSuccess`.